When HomeActivity resumes and finds the upload service running, it binds to it. If it pauses before the connection arrives, it never unbinds, so the binding leaks. Separately, tapping the home or personal tab while the pop-up menu is still animating restarts the close animation and can leave the menu in a broken state. Both should behave cleanly.

Right now `isBinded` is only set to true inside `onServiceConnected`, and `onPause` unbinds only when that flag is true. A binding made in `onResume` that has not connected by the time the activity pauses is never released. The next resume then binds again on top of it. `onServiceDisconnected` also clears the flag, yet the binding itself stays registered after a disconnect, so the same gap shows up there. I'll set `isBinded` from the return value of `bindService` and stop clearing it in `onServiceDisconnected`. The flag then tracks whether we hold a binding, not whether we are connected. I'll update the `onPause` comment to match. I still need to check whether `onServiceConnected` sets the flag too; that would be harmless but redundant.

For the tabs, the `cl_home` and `cl_personal` handlers call `performPopAnim` whenever `isMenuPop` is true. A tap during an animation starts a second one. I'll return early when `isAnimationRuning` is set, only in the menu-open branch, so normal tab switching is unaffected. A test should pause before the connection arrives and confirm `unbindService` is called. It should also tap a tab mid-animation and confirm the menu closes only once.